The external media helper's storage-access API is being renamed: the intent builder becomes createStorageAccessIntent, the result callback becomes onStorageAccessResult, and the selected-medium getter becomes getSelectedDevice. This fragment still calls the old names. It must be brought in line so it compiles again, with the access and removal flow unchanged.

This fragment asks the helper for an access intent for mediumPath. If it gets one, it launches it with request code 100. When the result for 100 comes back, it passes resultCode and data to the helper. On RESULT_OK it calls handleRemoval with the path of the helper's selected medium. The helper now exposes the same operations under new names, so the old calls here no longer resolve. I rename the three call sites in place. I keep the null check on the intent, the request codes 100 and 101, and the RESULT_OK gate. I don't add a local wrapper or alias, because that would just bring the old naming back.

One thing I assume and still need to confirm: the renamed getter probably returns an object that still has getPath(), and the renamed result handler still records the selection before handleRemoval reads it. Other callers of the old helper names elsewhere in the project probably need the same update. A test should check that a RESULT_OK for request 100 still leads to removal of the selected device's path, and that any other result code does not.